The text-style type is called TextStyleSpec, and it appears in content holders, theme typography fields and call sites across the UI code. The wanted outcome is for all of these to use the name TextStyle, so the code base has one consistent name for this type. TrackErrorContent is one of the classes that must follow.

TrackErrorContent stores a textStyle field declared as TextStyleSpec, and its constructor takes a TextStyleSpec parameter in the sixth position and assigns it to that field. The type is being renamed to TextStyle everywhere. Other places that use the same name include ComposeCallAdapter, ProgressIndicatorContent, DualTextFieldContent, the theme typography reads such as bodyStyle and headline, and static calls such as TextStyleSpec.copy and TextStyleSpec.a. If this class keeps the old name, it will no longer compile against the renamed type. The fix is to change only the declared type of the field and of that parameter. Field order, parameter order and assignments stay the same.

I could add a type alias or a bridging subclass instead. That would leave two names for the same concept, and the rename is meant to get rid of that. Other files are changing as well, and I still need to check that no reference to TextStyleSpec is left anywhere. A compile of the whole module is the real test. Beyond that, a simple test should check that a style passed to the TrackErrorContent constructor comes back unchanged from the textStyle field.